This file has fallen out of step with the rest of the object layer, so it needs to compile and work against the current shared types again. The attribute kind enum now lives in the cloud package as the type the other files use. The database instance now exposes the custom attribute DAO through a getter-style accessor. Some calls here still go through short, unclear helper names for building a list and parsing numbers. Callers rely on attribute kind lookup, custom attribute queries and the emptiness check, so these must behave exactly as before.

Right now this file does four things. It resolves the custom attribute DAO by calling `customAttributeDao()` on the `NorretecProDB` instance. `getAttributeKind` reads the label and returns `AttributeKind.Companion.fromRawValue(kindName)`, or null when the label is null or blank. `getCustomAttributes` builds a two-element list of raw kind values through `c.a.j.a`. `isEmpty` switches on the kind, and for integer and float values it judges the value's `toString` form with `c.j.h.c` and `c.j.h.a`.

Several of those names no longer match their neighbours. `AttributeMapperKt` in the cloud package drops its import of `journal.AttributeKind` and uses `AttributeType` from its own package. `CustomAttributeValueKt` now declares `AttributeType kind` for the result of `CustomAttributeKt.getAttributeKind`. That return type has to become `AttributeType` or the assignment won't compile. The DB accessors move to getter form, and `AlertExtensionsKt` already calls `getExtraDao()`, so I switch to `getCustomAttributeDao()` here. The single-letter helpers are unclear at the call site. The mapper already replaces the same pair with `StringsKt.toLongOrNull` and `StringsKt.toDoubleOrNull`, so I do the same, and I use `CollectionsKt.listOf` for the list.

I keep the method name `getAttributeKind` and the local variable name `attributeKind` and change only the types. `CustomAttributeValueKt` still calls `CustomAttributeKt.getAttributeKind`, so renaming the method would spread churn for no gain. `getCustomAttributeDao` on `CustomField2.Companion` keeps its name, which is what `CustomAttributeValueKt.getCustomAttribute` now calls. I also call the Kotlin stdlib through its facade classes instead of adding local parsing code. That matches the mapper, and it leaves one definition of "parses as a number" across both files.

Edge cases:
- A null or blank label must still short-circuit to null without reaching `fromRawValue`, so `isEmpty` keeps reporting such an attribute as empty. The existing comment describes exactly this.
- The `switch` cases `string`, `integer` and `float_` must exist as constants on `AttributeType`. The mapper's use of those names suggests they do, but I'll confirm the full set matches what the cases here need.
- `toLongOrNull` returns null for non-numeric text and for values outside the long range. `toDoubleOrNull` returns null for non-numeric text. I expect the old helpers to behave the same way, but that is worth checking so the emptiness result doesn't shift.

Anything else that still imports `journal.AttributeKind` or calls `customAttributeDao()` needs a look. A test should pin down several things:
- `getAttributeKind` returns null for a null label and for a blank label, and maps a valid raw value to the matching `AttributeType`.
- For integer attributes, `isEmpty` returns false for a value like "12" but not for "abc". The same holds for a float value like "1.5".
- With a non-null kind, `getCustomAttributes` queries with that kind's raw value plus `folderAndItem`'s.